The time-based token factory in the otp2 package still relies on the old configuration holder, random-byte generator, byte encoder and validation exception. The sibling OTP device factory and the Device class already use the shared replacements. Until this factory matches them, it probably won't build once the old classes are gone. Worse, its iteration-count setting and device-random string could drift from what the rest of the SDK reads and writes. I want this factory on the same shared pieces as its siblings, so tokens activated through it derive keys and device randoms the same way.

Today OtpTokenFactory derives its 24-byte 3DES key through Pbkdf2, using a static iteration count kept in Config.PBKDF_ITERATIONS. A season value picks the count: 0 gives 5000, 1 gives 500, 2 gives 50, 3 gives 10000. Anything else leaves the count as it was, after a fallback that can force season to 0. After derivation the count is reset to 5000. The device random comes from five bytes produced by a RandomBytesGenerator seeded with seedRef. Those bytes are turned into a string with BytesEncoder.encode, and the raw bytes also feed deriveKey. The sibling OtpDeviceFactory and Device have already moved. They use Constants.m_iIterationCount, DigestRandom, HexUtil.toHex and unnamed.ValidationException, so this factory is the one still pointing at the old holders.

The least invasive route is to swap each dependency one-for-one. I could keep a small Config class that forwards to Constants, but that leaves two names for one mutable static. It also invites a write to one and a read from the other. So I point the set, the Pbkdf2 argument and the reset all at Constants.m_iIterationCount, just as OtpDeviceFactory now does. Because the field is shared and static, the reset to 5000 has to hit that same field, or the next caller inherits 50 or 10000. Seasons outside 0 to 3 keep whatever value is there, and I am not changing that behaviour here.

For randomness I switch to DigestRandom and keep calling nextBytes, as Device does. OtpDeviceFactory calls fillBytes instead, so I still need to confirm that both exist and behave alike. For the device-random string I use HexUtil.toHex, which is already imported. I should check that its output (case, length for five bytes) matches what the rest of the SDK expects for this field. Device pairs the old decoder with Base64, so the old encoding may not have been hex. The ValidationException import moves to unnamed.ValidationException, so callers that catch the new type still catch what this class throws. The throw and catch sites later in the file still need a look.

A test should pin down a few things. Each season value yields its listed iteration count during derivation, and the shared count is back at 5000 afterwards. The same seedRef must give the same five bytes and the same device-random string on repeated calls. The same serial, PIN and random should also produce the same key through this factory as through OtpDeviceFactory's equivalent path.